The rendering classes contain needless noise. Redundant float casts are scattered through them, and the bubble draw loop allocates a throwaway two-element array for every bubble on every frame. This adds garbage on the render thread and makes the code harder to read. Clean it up without changing what gets drawn.

In GLBubbleItems' draw loop, every bubble whose z equals mDisplayZ gets a fresh float array holding b.tX and b.tY. The array is read straight back into moveTo and then dropped. That is a per-bubble, per-frame allocation for no purpose, and it feeds the garbage collector on the GL thread. I'll pass b.tX and b.tY directly to moveTo. The values and their order are unchanged, so the translation is identical. The exact z comparison and the BUBBLEIDS lookup stay as they are.

Across the sibling classes I'm dropping casts that Java's promotion already handles. Examples are int divided by float in GLSurfaceItem, a redundant float-to-float cast on framesLength in GLWaterDraw, and literal 2.5f/256 in GLIslandItems. Each expression still divides in float, so the results match. A check should confirm that the bubble positions and the mesh UVs come out numerically unchanged.